Tests that need to find Compose content living in a separate window, such as a dropdown menu or a bottom sheet, cannot do it through the shared test helpers. The only way to do it sits privately inside the contact-support test. New tests for the music-scan sheet need the same lookup, so it should be available to every test in the suite.

The shared test helpers in this file, `clickables` and `click`, only walk the activity's own view tree. A popup menu or a bottom sheet attaches a window of its own, so its nodes never show up there. `ContactSupportTest` works around this with a private `windowNodes()`. It reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, then uses `findRoot`/`nodes(view, merged = true)` on every root view that carries Compose content. The new music-scan sheet test needs the same lookup to reach the sheet's Spotify button, and copying it a second time would spread the reflection hack.

I'm moving that helper into this file as a public top-level function, unchanged, and adding the `ReflectionHelpers` import. Its doc comment will mention sheets as well as menus. Views without a Compose root contribute nothing. `ContactSupportTest` drops its private copy and imports the shared one. The sheet test should pin down that a node found only in the sheet's window, the Spotify button, can be found and clicked, and that this starts `dice://open/spotify`.